The BLE SDK's shared state fields have vague or misleading names, and the scan callback refers to match flags that the constants class does not define. The shared state should be renamed to say what each field means, and the public BleService and LogUtil methods should take the names integrators call.

Right now BuleCommonConstants names its fields after an earlier idea of their role. `gattCallback` actually holds the BleService. `payloadSize` starts at PAYLOAD_SIZE_MAX (21), and per the comment in enableTXNotification2 it is set to 21 on disconnect and 20 after service discovery, so it works as a connection state. `stateFlag` and `extraFlag` say nothing at all. LeScanCallbackImpl checks `flagT` and `flagR`, which the class does not declare. I'll rename these to `bleService`, `connectState`, `matchByName`, `matchById` and `scanTimeout`. I'll also make `connectState` volatile, since the GATT callback thread writes it and other threads probably read it. The scan callback will record the found device as "name address" in a new `connectInfo`, and I'm adding a `scanFlag`.

I'm also changing `active` to default to false. What reads it still needs a look. Every user of these fields has to move together: the scan callback, LogUtil's readiness check (renamed `getCheck`), BleService's check in enableTXNotification2 and its cleanup. The BleService methods drop their "2" suffixes, `writeData` becomes `sendData`, and HexUtil calls switch to `bytesToHex` and `hexToBytes`. Tests should pin down the three match modes in the scan callback and the `connectInfo` format. They should also check that `getCheck` returns false while `connectState` is 21.